The favourites repository still calls the shared response wrapper, the error-message helper and the favourites API with old argument names and the old extension-style helper call. The rest of the project is moving to one consistent naming (`data`/`exception` on `ApiResponseWrapper.Error`, `showErrorCheck(message, code)`). This file needs to match so it builds and reads like the other repositories, with no change in behaviour.

Right now the submit flow calls `api.submitFavourite` with a `data` argument. It emits `ApiResponseWrapper.Error` using `msg` for the failure text and `e` for a caught exception, and it builds the non-2xx message as `message.showErrorCheck(code = ...)`. The other repositories already mix `message` and `throwable` for the same wrapper parameters. They are being aligned on `data` and `exception`, with `showErrorCheck` called as a plain function taking the message and the HTTP code. Named arguments fail to compile once a parameter is renamed, so every call site has to follow, including this one. The API call argument becomes `request`, which probably still needs a check against the API interface declaration.

The logic itself stays as it is. A body whose status is not "success" still becomes an Error carrying its message, and that message may be null. A non-2xx response still reads the error body's "message" and passes it along with `result.code()` to the helper, which covers the null case. A non-JSON body or any other exception is still logged against "users/app-interactivity/favorites" and emitted as an Error. Tests should cover those three paths: the non-success status, the HTTP error with and without a message, and the exception case.